Visibility checks and updates in the auto-wrapping layout and the connection status view use bare numbers like 0 and 8. Comments have to explain them. Readers must recall what each number means, and this invites mistakes. The code should state visibility states by name, with behaviour unchanged.

In AutoWrapLayout, both loops over the children skip any child whose getVisibility() equals 8, once while measuring and once in the second pass that places children left to right. A comment inside the first loop explains that 8 is GONE. ConnectionStatusView does the same in reverse: it toggles hiddenView and expandButton between 0 and 8, and sets functionButton's visibility to 0 or 8, with a comment spelling out which number is which. The framework already names these values as View.VISIBLE and View.GONE, so I can use those constants directly. That is clearer than adding local constants or keeping the explanatory comments.

The values are the same, so measuring, wrapping and toggling behave exactly as before. The only edit to the comments is removing the now-redundant notes on what the numbers mean. The GONE-plus-disabled explanation on functionButton stays. A test should confirm that GONE children still take no space in the wrapped rows, and that expanding and collapsing still swaps hiddenView and expandButton as it does now.